The slot layouts in ScreenSlot, and similar composable lambdas in this package, call layout and recomposition helpers through short names that say nothing, such as u0.p_2.y, k1.b_2.d and an e5.e_2 field type. Readers cannot tell which alignment or which flag handling is meant. These calls should name the Compose APIs they stand for, so the code can be read and kept up without tracing each helper. Behaviour should not change.

In ScreenSlot, kind 0 builds its flags by passing the fixed value 24577 to u0.p_2.y and then calls TileScreens.searchBar. Kind 1 builds a box measure policy from v.n_2.d(k1.b_2.d, true). The header field is typed e5.e_2, but at its use in kind 0 it is cast to r5.c_2. That tells me the declared type only needs to be "some function"; it does not have to be that unclear interface. So I will point each helper at the Compose name it matches. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, the alignment becomes Alignment.Companion.getTopStart(), and header becomes kotlin.Function. The same mapping is going into DispatchLambda, ComposeLambda and TileRenderer, so the names must match across all of them. I am not adding wrapper aliases, because that would just create another layer of names to decode.

Changing the type of header means I need to check every ScreenSlot constructor and call site, to be sure what they pass still fits Function. The DispatchLambda constructor also changes its callback parameter to Function, so its callers need the same check. The comment about flags being rebuilt from a fixed value stays true, and it now reads more clearly. A test should pin down two things. Kind 0 must still forward the updated flags from 24577 unchanged. Kind 1 must still lay out its content top-start, with propagateMinConstraints true, and keep reporting its position back to the state.